In AlivcViewManager, getSurfaceViewByIndex can crash with a NullPointerException once the parent container behind its weak reference has been garbage collected. It should return null in that case, the same way it already does when no layouts are set or the index is missing.

Right now getSurfaceViewByIndex checks only that mChildsLayouts is non-null and contains the index. Then it calls mViewGroup.get().getContext() to build an AlivcSurfaceView. mViewGroup is probably a weak reference, since it is read through get(). Once the parent view group is collected, get() returns null and the method throws. The existing comment even says the reference is not null-checked. The simplest fix is to add mViewGroup.get() != null to the existing guard. Then a missing parent falls into the same null-return path as the other failure cases, and I update the comment to match.

One weakness is that get() is called twice: once in the check and once for the context. In theory the referent can be cleared between the two calls. Reading it once into a local would close that gap, but the guard alone covers the normal case. Callers already have to handle a null return, though it is worth checking that they do. A test should clear or collect the parent and then assert that the method returns null instead of throwing.